The button class used for the day header and passed to the hour-column helpers is called DayHeaderButton, but code already treats it as a time-slot button. The misleading name makes the header and hour-building code harder to follow. It should be renamed to match its role, with no change in behaviour.

Right now `HourButtonAdder` keeps a `DayHeaderButton` in a field named `hourButton`. `DayViewBuilder` creates one in a local variable named `timeSlotButton`. `DayWidthUpdater` holds one as `dayButton`. The class name does not match how its callers use it, so I want to rename the class itself to `TimeSlotButton` in the shape package. Adding a subclass or alias would leave two names for one thing. Keeping the old name and only adding comments would leave the mismatch in place.

The class keeps its constructor arguments and its public fields: `year`, `month`, `day`, `dayOfWeek`, `enabled` and `selected`. Every use has to follow the rename:
- the import, field and constructor parameter in `HourButtonAdder` and `DayWidthUpdater`;
- the construction in `DayViewBuilder`, plus its `instanceof` checks and casts when highlighting the selected day;
- the casts in `DayButtonClickListener`;
- the `header(i)` helper in `MainScreenTest`.

Any layout XML or other reference to the old class name probably still needs a look. The existing `MainScreenTest` checks should pass unchanged. They should still confirm that the children of `days_header` at even positions are these buttons.